On the client, sub-levels arrive with only an id, a plot index and a pose. The plot's block bounds stay unknown, so the client never builds water occlusion for them the way the server's tick does. Water then shows inside client-side ships. The client should learn each sub-level's plot bounds from the server and keep its water occlusion current.

Right now the add-sub-level receiver in SableNetwork either creates the sub-level or updates it with the plot index and pose. The pose receiver only calls updatePose. Neither packet says anything about the plot's block bounds, so client plots keep whatever bounds they start with, which are probably none. The water occlusion that depends on those bounds is then never computed on the client. Because the server observer already sends a pose every tick, I'll carry the bounds in both the add and pose packets rather than adding a separate packet. After a client applies a pose, it calls a new updateBounds on ClientSubLevelContainer. That method grows the plot and then refreshes the WaterOcclusionContainer.

The add packet needs the call as well, because the first bounds must land as soon as the sub-level exists. That is why updateBounds goes after the if/else that adds or updates. Edge cases to cover: a plot with no blocks comes across as an inverted, empty box and must be skipped, and an unknown uuid must be ignored. A test should check that both packet codecs round-trip the bounds, and that a client plot grows after either packet.